When no days are selected yet and no single day has ever been tapped, the auto-fill of chartered days starts from a meaningless, unset base date rather than from today. Days should instead start from today in that case, so the generated range makes sense.

In this method I take calendarView.getMultiSelectCalendars() and create calendar with Calendar.getInstance(), so it holds today. If anything is selected, I move calendar to the last selected day. Otherwise I always overwrite it with this.baseDate. That field is probably only filled by the single-select callback, as the comment says. Until that callback runs, its year is 0, and calling calendar.set with year 0 and month -1 gives a nonsense starting point.

The smallest fix is to take the fallback branch only when this.baseDate.getYear() != 0, treating year 0 as "never set". If that check fails, calendar keeps the Calendar.getInstance() value, so filling begins from today. I choose this over building a new base object for today because calendar already holds today. I also check getYear() rather than null because the field is probably initialized as an empty object; that is worth confirming. I update the comment to match. A test should cover three cases: with nothing selected and no prior tap, filling starts from today; after a single-select tap, it starts from that tapped day; with a multi-selection, it continues after the last selected day.